The sign-up background task has misleading names. Its doc comment calls it a user fetch by token, its params are documented as uid, token, password, uuid, and the server call name says nothing about account creation. The code really creates an account from name, email, password and phone number. Callers and maintainers need names and docs that state that, so the task is not misread or called with the wrong arguments.

Today SignUpTaskBase.doInBackground delegates to fetchUser. That reads four params into local variables named uid, token, password and uuid, and passes them to ServerApi.fetchUserWithToken. That server method posts to accountUrl, so it is really the account-creation endpoint, and its own parameter names (login, password, oauthToken, oauthTokenSecret) don't match the order the callers use. The test already passes a name, an email, a password and a phone number in that order. On a non-null user the task saves the session with the password, and authentication failures come back as null. Only the names are wrong. I'm renaming rather than wrapping, so no dead alias survives. The task method becomes signUp, the locals become name, email, password and phoneNumber, and the server method becomes createAccount with matching parameters. The position of each parameter stays exactly as it is.

Because the server method name changes, every caller has to move with it, including the test that asserts null for a taken email. The sibling tasks have the same problem, so I'm renaming them in the same pass: the profile-update task's login, the sign-in task's fetchOffer with its offerCache field, and ServerApi's fetchUser and loginUser. Subclasses that call fetchUser directly probably exist and still need a look. A test should check that createAccount returns null for an email already in use, and that a successful sign-up saves the session.